The scripted UI driver that walks through the app misbehaves in two places. After a screen closes, a dialog it had opened is still reported as the dialog on screen, so later steps look inside a window that is gone. Also, "tap" on a row of a list does nothing useful, because the list's item handler never fires. Scripts should see only the dialogs of live screens, and tapping a list row should act like a real item tap.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns its decor view whenever that dialog says isShowing(). Robolectric keeps the latest dialog around even after its owning Activity is destroyed, and the dialog can still report itself as showing, so dialog() hands back a dead window. I need to find the dialog's Activity. I'll unwrap d.getContext() through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs are often built with a themed wrapper. If that Activity isDestroyed(), I treat it as no dialog. If the chain never reaches an Activity, I keep today's behaviour and trust isShowing().

For "tap", find() returns a row view, and performClick() on a ListView or Spinner child does not go through the AdapterView's OnItemClickListener. That listener is where list screens do their work. When the view's direct parent is an AdapterView, I'll get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Everything else still gets performClick(). I only check the direct parent. A match nested deeper inside a row, such as a TextView within a layout row, probably still gets a plain click, which is fine for now but worth remembering. The case body declares locals, so braces keep them scoped to that case.

Tests should cover three things. Closing an activity that had a dialog open should make dialog() return null. A live dialog should still be returned. Tapping a row by its text should invoke the item listener with the right position.